When the server pushes a notice over the signed-in session's websocket, the app does nothing with it. It neither shows nor acknowledges it. A notice such as "please send us your logs", with a button titled for its link, should appear on the home page. The app should acknowledge it by id. Tapping the button should open the screen the link names, for example the feedback screen. Today these server messages are silently lost.

Right now WebSocketManager hands OkHttp an anonymous WebSocketListener that only tracks connection state. onOpen sets isConnected, clears isConnecting and zeroes retryCount. onClosed and onFailure clear both flags and call resetState(). onFailure also reconnects while retryCount is below 3. There is no onMessage, so whatever the server sends, including a notify_info notice, is dropped. The header comment already promises an ack of {"action": "ack", "id": id} for each message, but nothing on the receive path ever sends one. The acknowledge method, which skips a null id, exists but has no caller.

I'll move the listener into its own class, VpnWebSocketListener, constructed with the manager. I could grow the anonymous class with an onMessage instead. But parsing JSON, dispatching by action, acknowledging, and reaching the home fragment to show a notice is too much to bury inside connect(). The open, close and failure bookkeeping has to move over unchanged, including the three-retry limit, and the class needs access to the manager's fields and reconnect(). The unused Response and WebSocketListener imports go, and the header comment should say the listener acts on messages and acks them.

The test should drive the real path. It starts from the splash screen into MainActivity, waits for the socket to open and the home page to resume, then pushes a notify_info notice. It then checks that the notice's id reaches the server's acks, that the tv_perform button reads the link_title, and that clicking it starts FeedbackActivity for corplink://feedback. Teardown must turn off autoReconnect before disconnecting so nothing reconnects after the server stops.